The shared UI helpers force callers to pass the receiver as a plain first argument, such as the toolbar or the fragment itself, which reads awkwardly in Kotlin. Callers should be able to use these helpers as idiomatic extension calls on the object they act on, with no change in behaviour.

Today this import-file fragment sets up its toolbar by calling setupStaticToolbarWithNavController with the toolbar, the nav controller and the built configuration. It launches the picker with CUIUtils.pickFile(this, IMPORT_FILE_REQUEST_CODE). I am reshaping the helpers so the toolbar call becomes an extension on the toolbar. pickFile becomes a Fragment extension declared inside the CUIUtils object. A member extension like that cannot simply be imported, so the caller needs CUIUtils as the dispatch receiver, and with(CUIUtils) { pickFile(...) } gives it that. I could move pickFile to top level, but it probably depends on other CUIUtils members, so keeping it in the object is the smaller step.

Behaviour must stay the same. The fragment still sets state to PICKING_FILE before it launches the picker, so onStart does not open the picker again, and onActivityResult still expects the same request code. Other callers of both helpers probably need the same rewrite, and that still needs a look. A test should confirm that the picker starts with IMPORT_FILE_REQUEST_CODE and that the toolbar keeps the same navigation configuration.